The wizard init code still calls the start-task use case, the entity helper and the init-info entity with old argument and field names. Those names no longer match what the parameters mean. For example, a suggestion source is passed as suggestSource, a timestamp as dueTo, and a form id as dueTo. The call sites need to be brought in line with the renamed APIs so the project compiles again and the names describe the data accurately.

Today InitIxsaRa passes named arguments suggestSource, suggestId, name and dueTo to startTask.execute. It passes step to mapToIxsaRaEntity, and it builds IxsaRaInitInfoEntity with taskSubcategory, tasksTitle and dueTo. Those declarations are being renamed alongside this file. The rest of the rename set follows the same pattern: InitFlexibleEdit now uses subcategoryCode and taskGuid, and the helper's parameter becomes stepEntity. So my job here is to switch to the new names. The new arguments are suggestionType, suggestionId, text, currentDeviceDateTime, stepEntity, subcategoryId, subcategoryCode and taskGuid.

The values passed must not change. searchSuggestSource still goes to the suggestion-type slot, and formatCurrentTime() still supplies the timestamp. step.formTitle goes to subcategoryCode, step.formId goes to taskGuid, and the caller's subcategoryId is still recorded. Reordering here would silently mis-wire string fields of the same type, so I keep a one-to-one mapping and only touch the names.

The inline comments mention dueTo and taskSubcategory, so I update them to name the new fields. The explanations themselves stay the same.

Nothing else in the flow moves. The lock, the order of clearing errors before saving the entity, and the init-info save all stay as they are. A test should check that the saved init info carries the caller's subcategoryId, the step's formTitle as subcategoryCode and the formId as taskGuid. It should also check that the start call receives the search suggestion values and the current-time string.